Some view lookups in HistoryFragment are written in an old, noisy style. They fetch views as plain View and then cast them by hand. There is also a throwaway local variable for the list adapter. This is being tidied across the codebase. The fragment should read cleanly without changing what it does.

In HistoryFragment the empty state is built from the activity's R.id.empty view. It looks up R.id.image and R.id.text with findViewById<View>, then casts the results to IconicsImageView and TextView. findViewById is generic, so the casts are redundant. Declaring the local types (emptyIcon: IconicsImageView, emptyMessage: TextView) lets Kotlin infer the type parameter. A missing view or a wrong view type still fails at the same point as before. Later on, the code creates a HistoryListAdapter, stores it in a local listAdapter that nothing else uses, and then assigns it to pagingList.adapter. I can assign the new adapter directly.

Behaviour stays identical: the same ids are looked up, the same text and icon are set, and the paging listener is untouched. The same cleanup is going through the other fragments, activities and adapters in the project, so this file matches them. No new test is needed. The existing empty-history display and paging behaviour should simply keep working.